Two labels in the staff progress screens read wrongly. When a note is opened for editing, its type is shown as the raw stored value with underscores turned into spaces, not as a capitalised label such as "Observation". On the pending next steps screen, step titles run the number straight onto the label, for example "Next step1" instead of "Next step 1". Both should read as proper labels. The staff progress tests should pin them down, and should also cover observations written with the child's first-name button and next step samples that name the child.

In the edit screen, ProgressEditItemsActivity builds the read-only type field from the stored type. It replaces underscores with spaces and, when a parent is adding, puts the progress_create_parent_obs_only string in front. Nothing changes the case, so an observation probably shows in lower case. In NextStepParentPendingActivity the title is getString(R.string.ns_step_ns) plus the row number. The same concatenation is used again when rows are renumbered after a delete. The resource probably has no trailing space, which is why the number runs on.

For the type, I will pass the whole composed string, prefix included, through WordUtils.capitalizeFully. That handles multi-word types such as ones with underscores, and it also lowers any stray capitals. For the title, I will put a " " between the label and the number. I could add a trailing space to the string resource instead, but it may be used in other places, so the code is the place that joins the parts. Both join sites need the space, the one at add time and the renumbering loop, or titles will change after a deletion.

The test should assert the exact text "Observation" in progress_edit_item_type after following the edit button on an observation. It should also wait for "Next step 1" on the pending next steps screen. I also want the staff observation flow to use progress_pend_manage_item_btnAddChildFirstName. The typed text "Acted the story out with" should become "Acted the story out with Oliver" in the list. Later steps then find the row, and the edited text, by that name-bearing wording. This ties the name button to what gets saved and shown, instead of depending on typed text that already contains the name.

Finally, I will add a pass through the next step sample path. It starts from the Oliver Brown row's lac_right_btn2, chooses "Add next step sample", picks the outcome "Turns towards familiar voices" and confirms. It then expects to see "Share a short story with Oliver", so the child's name has to be filled into the sample. After the row's button is tapped and the child's page is reopened, the full text "Share a short story with Oliver and ask what happened next" should appear. That checks the substitution holds all the way from picking the sample to the saved step.